The related-products list for a synchronized product breaks when the product has no hznzcn product id: every item gets stamped with a parsed id, so an empty or missing id fails parsing. The list should still load and show its related products when that id is absent.

In the response handler, when getRelationProductList() is non-null, the loop calls setHznzcn_ProductId(Integer.parseInt(hznzcn_productId)) on every item. If hznzcn_productId is null or empty, Integer.parseInt throws NumberFormatException. That probably aborts the callback before mDatas.addAll runs, so the screen shows nothing. An empty id is plausible when the product has no counterpart yet, so it is valid data, not an error.

I'll guard the stamping with TextUtils.isEmpty(hznzcn_productId) and skip it when there is no id. The items keep whatever id they already had, and addAll still runs. I'm not wrapping the loop in a try/catch: a non-numeric id would still throw, and I'd rather that show up than be silently swallowed. I'm leaving the null check on the list unchanged. Downstream code that reads the item's hznzcn id needs a look for how it treats an unset value. A test should cover three cases: an empty id, where items load and keep their prior id; a null id, with the same result; and a numeric id, where every item is stamped with it.